The "add more services" screen gets its source list and the user's saved choices from the menu model, and it saves the user's selection back through that model as well. Loading and saving the source list should move to the application's dedicated source storage. The screen should still offer the default list, or the user's saved list when the alternative-list setting is on, and it should keep the saved selection across restarts.

Right now loadServiceList takes its items from menuModel.getPlmItems. When AppConfig.altListEnabled is set it uses menuModel.getSupportState instead. When the list is empty it returns early. If menuModel.getBaseItems is true, it reads getSupportState once more as stateList, which is null-checked. On confirm, a background runnable calls menuModel.refreshMenu with getSelectedServices and then MenuModel.getInstance().refresh(). That makes the menu model responsible for both persisting and displaying sources. I want the source repository on WAApplication to own persistence. The defaults come from loadAssetSources, the user's list from loadUserSources, and hasUserSource replaces getBaseItems. Saving goes through saveToFile.

I am keeping the MenuModel.getInstance().refresh() call after the save, so the menu still redraws from the newly stored data. The altListEnabled override, the empty-list early return and the null check on stateList all stay as they are. WAApplication has to expose sourceRepository. Other callers of the old menuModel methods probably need the same change and still need a look. Tests should cover four things: the asset list is used when the flag is off, the user list is used when it is on, the saved state is merged only when hasUserSource is true, and confirming saves the selected services before the refresh.